Every Robolectric test class that changes the default time zone repeats the same boilerplate to put it back afterwards: a saved TimeZone field plus an @After method. We want one shared way to declare "restore the zone after each test," so the classes stay short and the cleanup can't drift apart.

Today this class, like its siblings, captures TimeZone.getDefault() into a final field when the instance is created. An @After method then calls TimeZone.setDefault with that saved value, so a test that moves the zone doesn't leak it into the next one. The same six lines appear in each test class, and some of those classes also repeat the expression that turns a date at 17:00 in the default zone into epoch millis. I'll replace the field and @After pair with a JUnit @Rule field, mTimeZone, built from a shared restoringTimeZone() factory. A rule can wrap the test statement in try/finally, so the zone is restored even when the test fails. It is also two lines per class.

The factory needs to read the default zone when the rule runs, not when the helper class loads. Otherwise it would restore a stale zone. I'll apply the same edit to every sibling class. The unused TimeZone and After imports go, and Rule and TestRule come in. The factory is probably a static import, and that still needs checking. A test for the rule itself should set some other zone inside a test and confirm that the original default is back afterwards, including after a failing test.